A WSDL Definition built entirely in code, for example by the schema generators, does not reliably survive a write and re-read. Such a definition never registers its namespaces. It still uses the target namespace, the XML Schema namespace for part types and inline schemas, and the SOAP binding namespace. The written document should declare every namespace it uses, so that a reader gets back the same messages, port types, bindings, part type names and types section. Otherwise tools that generate WSDL in memory produce files that other tools cannot parse or that parse into something different.

The existing round-trip tests in WSDLReadWriteTest all start from a parsed document. A parsed Definition already carries the namespace declarations of its source, and the writer can look prefixes up there. A Definition assembled through WSDLFactory.newDefinition() has only a target namespace. Nobody calls addNamespace on it. Yet its contents refer to several namespaces: the message part's type name is a QName in the XSD namespace, the binding's port type is a QName in TNS, and the SOAPBinding extension lives in the SOAP namespace. If the writer resolves prefixes only from the definition's own namespace map, it probably emits unqualified or undeclared names for these. The output then fails to parse, or parses into different QNames.

I want the writer to declare whatever namespaces it actually needs when writing a QName or an extension element and no prefix is registered for them. That means inventing a prefix and declaring it on the definitions element. The alternative is to make every builder of definitions call addNamespace up front. That only moves the problem to every caller, and the generators are exactly the callers that forget. The writer is the one place that knows which QNames end up in the output. That change belongs to the writer and the utility around it rather than to this test file, and I still need to look at how WSDLUtil.writeWSDL reaches it.

The inline schema needs care. The generators build the schema element with a prefixed name and declare xmlns:xsd as an ordinary attribute via setAttribute, not through the xmlns namespace. So the serializer must treat that attribute as the declaration it is. It must not drop it, and it must not add a second, conflicting one. Whatever prefix the writer picks for XSD at the top level must not collide with the schema's own "xsd" mapping in a way that changes meaning. The SOAPBinding here is bare, with no style or transport set, so its serializer must cope with missing attributes while still declaring its namespace.

The test builds the smallest definition that touches all of this. It has a types section holding one UnknownExtensibilityElement wrapping the schema DOM, and a message M whose part p has type xsd:string. It also has an empty port type P, and a binding B that points at P and carries a SOAPBinding. It writes the definition with WSDLUtil.writeWSDL and reads the result back with the existing read helper. That is the path the tools take, rather than the bare WSDLWriter the previous test uses.

The assertions pin three things. The summary of the original and the re-read definition must match, which covers messages, port types and bindings. The part's type name must come back as exactly the XSD string QName, which catches a wrong or missing prefix declaration. The types section must hold exactly one extensibility element, so the schema is neither lost nor duplicated.